The order detail list shows each item's line total as quantity times unit price, computed in floating point. It can show noisy values with long trailing digits, such as 0.30000000000000004, instead of a clean amount. The price should show rounded to the cent so customers see a sensible money figure.

Right now the adapter builds the price text by parsing getQuantity and either getPrice or getRealAmount into Doubles, multiplying, and appending the raw double to "￥". It uses getPrice when getRealAmount equals the empty string. Products like 3 × 0.1 come out with binary floating-point residue, and that residue lands directly in the TextView. The fix is to round the product to two decimals with Math.round(x*100)/100.0 in both branches, keeping the existing Double.valueOf parsing and branch logic. That still produces a double, so whole or one-decimal results show as "19.0" rather than "19.00". This matches the existing comment's example, which I update to mention rounding to the cent. A formatter or BigDecimal would give fixed two-decimal output, but that would change the displayed format beyond the bug.

Non-numeric text still throws from Double.valueOf, as before. A null realAmount would also still fail on the equals call. A test should check that 2 × 9.5 shows "￥19.0" and that 3 × 0.1 shows "￥0.3". It should cover both the realAmount and price branches.